The video downloader talks to the FileDownloader library through short, unclear method names (a(), b(), c(), h()) instead of the library's own names. This probably keeps it from building against the library, and it leaves no way to tell which callback means "finished" or "failed". The downloader should use the library's real API so it builds and reads plainly. It must keep its behaviour: report success with the save directory and file name, and report failure with the error.

If the target file already exists, download() calls onSuccess straight away. Otherwise it builds a task with FileDownloader.a(), create(url) and a(saveDir + fileName), attaches an anonymous FileDownloadListener and fires it with h(). The listener's overrides share names and differ only by parameters: a and b each take either just the task or the task plus byte counts, and c does the same. That makes them hard to tell apart. From the bodies, b(task) is the completion hook because it calls onSuccess, and the error override forwards the throwable to onFailure. I map each override to the library's named callback by role and signature: started, pending, progress, completed, warn and paused. I also use getImpl(), setPath and start. Retry and error keep their names.

Matching overloads only by signature is easy to get wrong, especially pending versus progress versus paused. Those bodies are empty, so a swap would not change behaviour, but every abstract callback still has to be overridden. The same renaming belongs in SharePicsDownloader, where completed drives the next image. It also belongs in the application's downloader setup, which moves to FileDownloader.setup, and in the permission-request chains that end in q_() and should end in start(). A test should check three things: an existing file short-circuits to onSuccess, a finished download calls onSuccess with saveDir and fileName, and an error reaches onFailure.